Several list and detail tests say an ad or post image has loaded as soon as the ImageView has any drawable at all. A view that holds a drawable with no decoded picture behind it passes just as well, so these checks can succeed even when the picture never arrived. The ad category list test also reads the first row's title only after a second page has loaded. It therefore never checks that loading more leaves the top of the list alone. I want these tests to prove that a real picture is displayed and cached, and that paging keeps the first row in place. Separately, the small per-class helpers that read a view's text or type into a field are copied across many test classes and should come from one shared place.

Right now ADCatListActivityTest waits until `pic.getDrawable() != null` on the first row, scrolls to trigger the next page, and waits for 12 + 1 adapter entries. Only then does it take the first row's title, look that ad up in StubServer, and assert that ImageFileCache holds its picture. The detail screen check works the same way and only asserts that `imageViewadtpic` has a drawable. HeartTest does the same for its newest row.

A non-null drawable says nothing about whether a bitmap was decoded. A placeholder or an empty BitmapDrawable probably satisfies it. So I'll cast to BitmapDrawable and require `getBitmap() != null`, both in the awaits and in the detail assertion. Comparing against a specific placeholder resource would tie the test to layout details; asking for an actual bitmap states what the user sees. One risk is that the cast throws if the view still holds a drawable that isn't a BitmapDrawable, or the await gets a null pointer before anything is set. I still need to check how TestSupport.await handles an exception from its condition, whether it retries or fails at once.

Next I'll capture `first`, the ad and its image URL before scrolling, and check the file cache right after the picture shows. That ties the cache check to the image that was actually displayed. Once the extra page is in, I'll assert that `title(lv, 0)` still equals `first`, which pins down that appending a page does not reorder or replace the head of the list. The click on row 0 then still opens that same ad, so the detail assertions stay valid.

The duplicated `text` and `type` helpers in BulletinTest, ContactLogTest, AccountTest, HomeSafetyTest, RequestTest, HostsTest, ModifeDataActivityTest and ThermostatPanelTest go away in favour of the shared ones on TestSupport. Those classes, plus ADCatListActivityTest and HeartTest, now extend TestSupport. The shared versions have to cover both the View and the Activity overloads the callers use, and both TextView and EditText fields.